The draw mode of the map editor identifies its buttons and commands with quoted text typed inline, such as the save, undo, cut, paste, close and waypoint ids. The same text is repeated across enabling, showing, keyboard shortcuts and click handling. A single typo in any copy silently breaks that control: it is never enabled, or its click is ignored, and nothing warns about it. I want this mode to refer to each control and command through one shared definition, so mistakes surface when compiling. Behaviour must stay exactly as it is today.

Today ModeDraw passes raw strings everywhere it touches a control. The constructor hands "info_mode_draw" to the superclass. updateControls toggles the "hud" group and enables "id_save", "id_new", "id_load", "id_undo", "id_cut", "id_copy" and "id_paste". init shows or hides a similar set. The keyboard shortcuts call onClicked with "id_choose", "id_minimap" and "id_close". onClicked then compares the incoming id against each literal again, plus the non-id commands "test-map" and "replace-tiles" and the prefixes "set-waypoint-" and "goto-waypoint-".

The problem is duplication with no check. If the string that enables "id_paste" and the string that onClicked compares differ by one character, nothing fails. The button just stays dead or never lights up. The strings also have to match whatever names the layout uses, and those are probably declared in a shared place the other modes use too.

So I'll replace every literal in this class with a named constant: INFO_MODE_DRAW, GROUP_HUD, the ID_* family, and COMMAND_TEST, COMMAND_SET_WAYPOINT, COMMAND_GOTO_WAYPOINT and COMMAND_REPLACE_TILES. Only this class is meant to change. That means these names have to be reachable from ModeDraw already, most likely inherited through Mode or an interface it implements. I still need to check where they live and that each one exists. I'm not converting onClicked into a switch or a lookup map. The chain of independent if statements is what the code does now, and it has to keep working for the prefix tests with startsWith. Restructuring the control flow would go beyond a pure renaming.

The edge cases are all about exact values. Each constant has to hold precisely the string it replaces, or behaviour shifts silently, which is the very failure I'm trying to remove. The waypoint prefixes matter most. The code calls startsWith and then parses the rest with Integer.parseInt after a substring of the prefix's length. So COMMAND_SET_WAYPOINT must include the trailing dash, or parseInt gets a leading "-". That would turn waypoint 1 into -1 rather than throwing, which is worse. The test command is "test-map", not an "id_" value, and the save-as id is "id_saveas". Both must map to those exact texts. init calls setVisible on the close id twice. That duplication is harmless and I'll leave it as is, since removing it isn't part of this task.

Nothing else should need to change. The layout definitions keep their existing names, because the constants carry the same values. Other modes may still use literals, but converting them is separate work. If any constant turns out not to be visible from this class, I'll have to find the right home for it instead of adding a local copy that could drift.

A test should check that behaviour stays the same. Each control id sent to onClicked should still trigger its action: save, load, save-as, choose mode, minimap, undo, close, and new. Cut, copy and paste should stay gated by canCut, canCopy and canPaste, which come from the selection and clipboard. "set-waypoint-3" and "goto-waypoint-3" should resolve to waypoint 3, not -3. The space, M and escape shortcuts should still route to choose, minimap and close. After updateControls runs, save should be enabled only when the map is modified.